The accept dialog no longer compiles: in a dialog, `findViewById` is now typed as possibly returning null, so setting text and click listeners on its title, content, cancel and confirm views fails the build. Other dialogs have the same problem. The build needs to pass again, and the dialog must show the same texts and behave exactly as before.

In `AcceptDialog`, the setup code looks up `tv_title`, `tv_content`, `tv_cancel` and `tv_confirm` and uses each result directly. It sets the four strings and wires cancel to `cancelListener` and confirm to `confirmListener`, each followed by `dismiss()`. Since the dialog's `findViewById` now comes through as nullable, every one of those calls is a compile error. The views are inflated from the dialog's own layout, so a missing one would be a programming mistake, not a state to handle at runtime. I'll assert non-null at each call site with `!!`. The other option the code suggests is `?.`, but that would silently skip setting a label or a listener, leaving a dead button instead of a clear crash. I'll keep the listener order as it is: the listener runs first, then `dismiss()`.

`TradeInvalidDialog` needs the same treatment for `et_content`, `tv_content_count` and its buttons, and probably other dialogs do too. A test should check that the four texts appear as set, and that each button calls its listener once and then closes the dialog.